DelegateWrapper still leans on helpers and members whose names say nothing: a ListUtils list builder, a LiveData type called L_2 read through d(), and a ViewPager2 flag z0 and method b(). That makes the Cache-Control header setter, the "previous page" accessibility action and the camera stream-state setup hard to read and review. The rest of the project is already moving to standard Kotlin collection helpers. This class should do the same and use the public ViewPager2 and LiveData APIs instead of the opaque members. Nothing should change for users: the same header value, the same paging and the same initial camera state.

Today setCacheControl lowercases "Cache-Control" with Locale.ROOT and stores a one-element ArrayList built by ListUtils.toArrayList. The page-back handler computes the current item minus one. If pager.z0 is set, it calls pager.b(item, true), and it returns true either way. The PreviewView setup reads n0 as an L_2 and takes the initial StreamState through d(), inside the observer's lock. None of these names show intent, and the data classes elsewhere are already dropping ListUtils for listOf. So the aim is to express the same operations with named, public APIs, not to change behaviour.

For the header I use CollectionsKt.arrayListOf with the single-element array. From Java the array binds as the varargs parameter, so the result is still a mutable ArrayList holding just the value. I pick arrayListOf rather than listOf because the other header values probably expect a mutable ArrayList. On the pager side, z0 reads as the user-input-enabled flag and b as a smooth setCurrentItem, so I call isUserInputEnabled() and setCurrentItem(item, true). I should confirm that reading before relying on it. When the current item is 0 the target is -1; ViewPager2 probably clamps that, but it needs a look. For n0, I type it as MutableLiveData and read the initial state with getValue(). That state may be null before any update, which the cast already tolerates. The remaining PreviewView fields, j0 and o0, stay as they are. The CoordinatorLayout import moves to the coordinator package, and I need to check that every use in this class matches that type.

Tests should pin down the following. The header map gains a "cache-control" key with exactly one value. The back action moves one page back only when user input is enabled, and returns true in both cases. The observer's currentState equals the LiveData value at subscribe time.